On the service page, the "换一换" control (tv_change) loads another page of common questions. When that request fails, the loading dialog probably stays open and the user is never told what went wrong. A failed page should close the dialog and show the server's error message as a toast.

Paging the issue list through tv_change works when the backend answers: the list refills with 10 rows, and the first row's tv_issue reads "如何接单？". The error path of the request to /prod-api/system/analysis/appList is the gap. Probably only the success callback dismisses the loading dialog, so a refusal leaves the dialog up and gives no message. I need to check how the activity subscribes and whether a shared error callback exists that can both dismiss the dialog and toast the message. Dismissing in a common finally-style place is better than duplicating the call.

The test extends the existing paging scenario. After the successful page, the route returns 500 with "服务器错误". One more click on tv_change should then leave the latest toast reading exactly that message, and the latest dialog should no longer be showing. The message must come from the server reply, not from a fixed string.